The login tests wait for conditions, such as a request reaching the stub or the session being marked logged in, but carry on silently when the wait ends without the condition holding. A timeout then shows up later as a confusing failure. A wait that never sees its condition should fail right there, with a message naming what was awaited.

Today LoginTestBase.waitFor(BooleanSupplier) polls through waitFor(200, 100, done, MINE), runs pending work once with run(Duration.ZERO, MINE), and returns nothing. Callers have no way to tell whether the condition came true or the polling simply ran out. In the non-buildable branch, for example, the test waits for GetRecentAccsDataLucene and then sleeps, so a request that never arrived only surfaces as some unrelated later assertion. I have the helper return done.getAsBoolean(), evaluated after the final run, so the result reflects the state the caller will go on to assert against.

I prefer this to having waitFor throw on timeout. Some waits are probably meant to be best-effort, and returning a boolean lets each caller wrap it in assertTrue with a label such as "GetRecentAccsDataLucene", "contact rows" or "LoggedIn". I also apply the same wrapping at the waits in V2LoginTest. The check to make is that a wait which times out now fails right at that assertion, with the label as its message.